The "My tickets" screen shows only train tickets. Flight bookings the user has made never appear in the list, so a traveller who has booked flights sees an incomplete list or the "no results" state. Flights should be listed alongside train tickets. Each flight entry should show the owner's name, the price in USD, the booking code, the route as departure and arrival city names, and the departure and arrival dates and times. Users rely on this screen as the one place to check all of their upcoming trips.

Right now MyTicketsListAdapter holds a List<TrainTicket>, and its constructor and updateCollection take train tickets only. A void method pulls a TrainTicket at the given position and fills the ViewHolder from it. That covers the owner name, cost, place info, QR code, train name, and the depart and arrive dates and hours, with the dates formatted through a date formatter from millisecond timestamps. There is nowhere to put a flight. The fragment also only fetches train tickets. Once the airplane request is queued, its results need a way into the same list.

I'll type the adapter's items as List<IMyTicketType>, the common ticket interface from the fragments package. updateCollection will take List<? extends IMyTicketType>, so the fragment can pass a list of train tickets, a list of flights, or a mixed list without copying. On the fragment side, the response handler that currently calls notifyDataSetChanged will call adapter.updateCollection(ticketList) instead, and airPlaneRequest gets added to the request queue. I considered a second adapter or a separate list for flights. I'm not doing that, because the screen is one ListView and users want one combined list. A separate item layout would mean handling view types. Reusing the existing ViewHolder fields keeps the change small.

In that void method, an instanceof TicketAirPlane check sends the item to a dedicated initAirPlaneView and returns. Everything else is cast to TrainTicket and goes through the existing code path unchanged. Flights have no QR code, so the image is explicitly set to null. Recycled rows must not keep a train ticket's code. The route text "Departure - Arrival" goes into tvTrainName, and the locator goes into placeInfo. The departure and arrival times seem to arrive as strings shaped like "dd.MM.yyyy HH:mm", not millis. I split each on a space, put the first piece in the date view and the last piece in the hour view. If a string has no space, both views show the whole string rather than throwing. A null time would still crash, so the API contract probably needs a look. The price is shown with a " USD" suffix.

Tests should cover three things. A mixed list renders both kinds of row. A flight row leaves no QR image behind when a view is recycled. updateCollection replaces the contents of the list rather than appending to them. I also need to check that updateCollection clearing items doesn't collide with the fragment passing the same list instance the adapter holds, since clear followed by addAll on a shared list would empty it.